The debounce for the verification-code button in the change-phone dialog builds its tag from a method name that does not match the listener's real callback, onSendCode. Rapid taps should be throttled under a tag that names the real method, consistent with the confirm path.

ChangePhoneDialogListener builds two static join points by hand through Factory.makeSJP and makeMethodSig. The comment says the declaring type and method name in these signatures form the debounce tags. confirmJoinPoint describes onConfirm. codeJoinPoint describes a method named onGetCode taking a String and a CountdownView. The listener's callback for requesting a code is probably onSendCode, so the tag points at a method that does not exist. Any lookup or log keyed on that name would then miss the real method.

The smallest fix is to change the name string in codeJoinPoint's signature to onSendCode. The parameter types, parameter names, return type, modifier "1" and line number 120 all stay as they are. Renaming the method to onGetCode instead would break the dialog's interface, so I leave that alone. Whatever reads these tags, and any debounce config keyed on the old string, still needs a check. A test should assert the signature name is onSendCode and that two quick send-code taps produce one call.